The device sound settings screen no longer compiles because the error id and error code in XmErrInfo are now a wider numeric type than handle() accepts. The screen should build again and keep its current error behaviour on load and save failures.

Both onErr callbacks in DeviceSoundControlActivity pass err.errId and err.errCode straight into handle(). The load callback ignores the result, so the switches keep their defaults. The save callback shows the operate_err toast when handle() returns false, which in this class it always does, and then restores the switches. XmErrInfo's fields are now a wider type, probably long. Java does not narrow implicitly, so these calls no longer match the int parameters of the ErrHandler-style handle(). The fix is to cast both values to int at each call.

I could widen handle() to take longs instead. But that signature is shared by many activities implementing ErrHandler, and most of the other screens are taking the same cast-at-call-site approach, so casting here keeps things consistent. The cast truncates any value outside the int range. Error ids and codes probably fit, but that is worth checking against the SDK. The check that matters is that the screen compiles and that a save failure still shows the toast and reverts both switches.